The permission-selection screens and dialogs are full of explicit casts on every findViewById result. The casts are redundant with the generic findViewById and trigger IDE "redundant cast" warnings. They should be cleaned up across these fragments so the view-binding code reads plainly, with no change in behaviour.

In PostArticleSelectContentFragment.onCreateView, each view lookup is cast by hand: titleText to TextView, recyclerView to RecyclerView, selectAllButton, backButton and nextButton to StateButton, mainLayout to LinearLayout. The generic findViewById returns a type inferred from the field it is assigned to, probably because the compile SDK is recent enough. That makes every one of these casts redundant. Dropping them leaves the resolved types and the runtime behaviour the same. A wrong layout type would still fail, only at the assignment through the implicit generic cast, the same as before.

I keep the ids, the order of the lookups, and the later calls to bindClickListeners and attachToSwipeBack as they are. The same cleanup goes into the sibling fragments and dialogs, including a redundant float cast in SelectGroupDialogFragment's width calculation, so the whole group stays consistent. No new test is needed. The existing screens only need to inflate and bind as they do now, and the build should show no new warnings.